ScriptManager's query for whether a named script is running is called isFlagSet. Its documentation already says it reports true while a script of that name is playing, paused or not. The name suggests a flag lookup and misleads readers and callers. It should be renamed to isPlaying so that the name says what it checks, with every caller and the tests updated to match.

Right now isFlagSet(String name) loops over the blocks and returns true when a block matches the name ("Name" or "Module.Name") and isPlaying(block) holds. So it already is a "playing" check, and ScriptManager already has an isPlaying overload that takes a block. Naming the string version isPlaying too puts the two side by side, and Java resolves the overloads by argument type, so I don't expect a clash. I'm renaming rather than keeping isFlagSet as a deprecated alias. The method is probably only called inside this codebase, and a second name would keep the confusion alive. Behaviour stays exactly the same.

The callers I know of are CallWaitCommand.isFinished, IsPlayingCondition.isReady and the javadoc on Action.run, which refers to isFlagSet by name. Their local names and comments still say "flag", and I'll leave those as they are. Any other callers still need a search. In ScriptManagerTest, each isFlagSet assertion becomes isPlaying, with the same expectations. That includes both the qualified and unqualified forms, "Run.Counter" and "Counter", and the check that Counter counts as playing while paused.